The camera screen gets stuck and leaks in several ways. If a photo capture fails, the shutter button stays disabled, so the user cannot try again without leaving the screen. Tapping the shutter when the camera failed to start also leaves the button dead, and the user is never told why. Turning the display does not update the rotation of captured or analysed images. The frame analysis thread keeps running after the view is gone. The camera view should recover from failures, keep image rotation in step with the display, and clean up after itself.

Today takePicture disables imageButton and then calls capturePhoto inside a coroutine on the main dispatcher. The error callback of the capture shows a toast and logs, but nothing turns the button back on. So one failed capture, including one cancelled when the camera is unbound, leaves the shutter unusable. When the camera never started, capturePhoto probably throws an IllegalStateException before any callback exists. That exception escapes the coroutine, and the button again stays disabled with no message. I re-enable the button in the error callback. I also catch IllegalStateException around capturePhoto, show its message as a toast and re-enable the button there too. I catch only that type rather than every exception, because it is the one that signals "not ready yet". Any other fault should still surface.

The display listener is wired backwards. initView registers it, but the attach-state listener on previewView unregisters it when the view attaches and registers it when the view detaches. The result is that, once attached, rotation changes never reach imageCapture or imageAnalysis. After detach, a listener is left registered. Swapping the two bodies fixes this: register on attach, unregister on detach. The extra unregister in onDestroyView stays as it is. An unregister on a listener that is not registered should be harmless, though I still need to confirm that for DisplayManager.

setupAnalyzer starts a HandlerThread for LuminosityAnalyzer and drops the only reference to it, so the looper lives on for good. I keep the thread in a field and call quitSafely in onDestroyView. The analysis use case is bound to the view's lifecycle, so by then no more frames should be queued. quitSafely lets any message already due finish instead of cutting it off. If setupAnalyzer runs more than once, the field points only at the newest thread. That case needs a look, but it matches the single setup per view today.

Tests should pin each of these down. With a bound camera, setting the display rotation to 90 should set targetRotation to ROTATION_90 on both the capture and the analysis use cases. A capture left pending, because Robolectric sends no frames, should re-enable the button once unbindAll closes the camera. On a device whose camera cannot be found, tapping the shutter should show the initialization-failure toast, "Camera initialization failed.", and leave the button enabled.